When upgrading the ORIGIN_IDS column, any origin ID that already has a known prefix is silently dropped from the rewritten value. If every ID was already in the new format, the upgrade can fail outright. Already-migrated IDs need to be kept unchanged so mixed or re-run upgrades don't lose data.

The helper splits a row's ORIGIN_IDS, converts each legacy item, and builds newOriginIds with a trailing comma after each entry. Then it deletes the last character and writes the result back with buildUpdateSql. The problem is the early `continue` for items where IdPrefixUtils.hasKnownPrefix is true. It skips the item without appending it, so those IDs vanish from the updated column. When every item is already prefixed, newOriginIds stays empty and delete(length - 1, length) is called with a negative start, which StringBuilder rejects.

I'm appending the prefixed item plus a comma before continuing, so it passes through as-is. I'm also guarding the trailing-comma removal with a length check, so an empty builder stays empty instead of throwing. A test should cover a mixed list, an all-prefixed list (the output keeps the original IDs in order) and an empty input, and check that no trailing comma remains.